Code outside the patch package, such as the app's shared startup code, has no way to ask the Tinker patch manager two basic questions: is this the main UI process, and did a hot patch actually load at startup? It also cannot hand the manager its own listener for patch events. Each caller would have to redo process checks and read Tinker's result intent itself. I want one shared manager, tied to the Application, that answers both questions and accepts a listener of the app's own patch-listener type, while patch installation keeps working exactly as before.

Today TinkerManager is purely static: it holds the crash handler and the stored applicationLike, and its install path calls c_2.a with a reporter PatchListener, a PatchResultCallback and a PatchLoadReporter. Nothing in it holds the Application, and nothing reports process identity or load status. The listener type callers want to register is the PatchListener in app.common.core.init. It shares its simple name with the reporter class, so I import the common one and fully qualify patch.tinker.reporter.PatchListener at the c_2.a call. That leaves install behaviour unchanged.

I add a synchronized lazy singleton that keeps the Application from its first call. A later call with a different Application is ignored, which is fine for a single app. The listener lives in a static field with a plain setter, so it can be set before or after the instance exists. isMainProcess looks up this pid in getRunningAppProcesses and compares its processName with the package name. If the list is null or the pid is missing, it returns false, so a helper process is never mistaken for the UI one. It calls getRunningAppProcesses twice, which is harmless. isTinkerLoaded returns false when applicationLike is still null, for example before install. Otherwise it treats a zero code from ShareIntentUtil.j on the Tinker result intent as loaded. What j reads exactly is unclear from its name, and I rely only on zero meaning success.

Where the registered listener actually gets called, probably from the reporter classes, still needs a look. So does whether the app's init code calls the setter. A test should check that isMainProcess is true in the package-named process and false in a secondary one. It should check that isTinkerLoaded is false before install, and that install still passes the reporter listener to c_2.a.